The work orders screen no longer builds against the updated data layer. The draft store, the booking API client, the maintenance request parser and the screen state holders it shares with its callers have all changed shape, but this screen still uses the old names and types. The offline draft list, the request list with its search and filter, and the maintenance action submit flow (assign, propose cost, submit, plus conflict and failure handling) need to compile and keep behaving as before. The screen is the main entry point for maintenance work, so a broken build blocks everything.

Today `WorkOrdersScreen` builds its offline draft list from `draftsStore.listDrafts()` and keeps only drafts whose `snapshot` has a `propertyTitle` and no `workKey`. It turns dashboard tickets into requests with the free function `parseMaintenanceRequest(it)`. `submitMaintenanceAction` takes a `BookingApiClient`, calls `draftStore.deleteDraft(ticketId)` after a success and after a failure that clears the ticket, and receives its screen state as non-null `MutableState` holders. The data layer has moved on. The draft store exposes `loadAll()` and `delete()`. The client is now `BookingApiClient2`. Parsing is an extension on the ticket object. The callers now hold nullable state. So the job is to adapt this file, not to change what it does.

For the drafts, I call `loadAll()` and cast the result to `List<JSONObject>`, suppressing the unchecked warning. I am relying on the store still holding JSON objects, which I should confirm. The filter on `snapshot` stays the same, so the set of drafts shown is unchanged. For the requests, I switch to `it.parseMaintenanceRequest()` and collect into an `ArrayList` with `mapTo`. That gives the same elements in the same order as a plain `map`. The id matching back onto raw tickets, described in the nearby comment, does not depend on the list type.

Most of the work is in `submitMaintenanceAction`'s parameters. I retype `loading`, `draftConfirmed`, `idempotencyKey`, `amountText`, `costText` and the three visit fields as nullable. `technicianOptions` becomes `MutableState<ByteArray?>` and `selectedAction` becomes `MutableState<app.data.DraftRevision?>`. These types look unrelated to what the names suggest, and I don't know why the callers chose them. In the lines I'm touching, though, both holders are only ever set to null, so the function doesn't care about the element type. I'll still check the call sites to make sure they pass matching holders.

Nullable state means every read needs handling. The early-exit guard becomes `draftConfirmed.value == true`, so null behaves like false, as it should. In `propose_cost`, `amountText.value?.toDoubleOrNull()` still yields null for missing or bad input, and `put` with null still drops `amountRub`, as the comment says. `costText.value.orEmpty().trim()` sends an empty description instead of crashing. The visit fields and `idempotencyKey` may be read elsewhere in the body. I need to check each read there, because a raw null can end up in the request JSON where a string used to be. The two delete sites become `draftStore.delete(ticketId)`. The 409 path that sets `draftConfirmed` and the new `UUID` key after success stay as they are.

One call site in draft mode currently passes `onExpired`. I'm putting an empty lambda in that slot, presumably because the callee's parameter there no longer matches. This worries me. An expired session in draft mode would then not reach the handler the screen was given. Before I finish, I want to confirm what that slot now means and whether `onExpired` should still reach it some other way.

Tests should cover the following. The draft list still excludes drafts that have a `workKey` or lack a `propertyTitle`. Parsed requests keep their order, so search and filter still map back to the right tickets. `propose_cost` omits `amountRub` when `amountText` is null or unparseable, and sends an empty trimmed description when `costText` is null. A null `draftConfirmed` does not stop `submit`. A success deletes the draft through the new store call and rotates the key. A 409 sets `draftConfirmed` to true. A test for expiry during draft mode would also show whether the empty lambda loses that signal.